The size entry for the NIM environment message in the US English install resource bundle points at the wrong key. It refers to itself instead of the base message, so the size lookup probably does not resolve to the intended text. Make it follow the same pattern as the other entries.

In the contents array of wsminstall_en_US, every other *_SIZE entry shown holds a reference of the form ":wsminstall.<BASE>", where BASE is the key without the _SIZE suffix. Examples are WSMINSTALL_SOFTWARE_VERIFY_SIZE pointing at :wsminstall.WSMINSTALL_SOFTWARE_VERIFY and WSMINSTALL_SOFTWARE_SHOW_LOGS_SIZE pointing at :wsminstall.WSMINSTALL_SOFTWARE_SHOW_LOGS. WSMINSTALL_NIM_ENV_SIZE breaks this pattern: it points at :wsminstall.WSMINSTALL_NIM_ENV_SIZE, which is itself. Whatever resolves these colon references probably ends up reading its own entry, or loops, and never reaches the base message text it is meant to size.

The fix is to retarget that value to :wsminstall.WSMINSTALL_NIM_ENV, matching its siblings. I'm not renaming the key, because callers look it up by WSMINSTALL_NIM_ENV_SIZE. I still need to confirm that a WSMINSTALL_NIM_ENV key exists in this bundle. Other locale bundles probably carry the same self-reference and need a look. A test should check that every *_SIZE reference names an existing key and that no entry refers to itself.